Logging calls across the title bars, tabs, activities and utilities go through LogUtils under a mix of short and long names: d, i, e, log, logInfo, logDebug, logError, logException. That makes log levels hard to read and hard to search for. We want one consistent, self-describing set of level names used everywhere, so each call clearly states its severity. Messages and tags should stay as they are.

In this title bar's updateCenterView the margin logic counts visible children, multiplies by perItemWidth, and applies the margin only when it is above baseMargin, at most maxMargin, and larger than latestCenterUiHorizontalMargin. Along the way it logs through LogUtils.d and LogUtils.i. Elsewhere the same kind of call appears as logInfo, logDebug, log, logError or logException. The result is a scattered vocabulary for the same few levels. I'm moving every call to full-word names: debug, info, error, and errorWithException for the exception case. I'm choosing full words over the terse d/i/e style because the longer names need no lookup and are easy to grep.

Here the change is mechanical. d becomes debug and i becomes info. Tags, message text and the branch conditions stay exactly as they are, so behaviour is unchanged apart from the logging entry point. I'm keeping each call's current level and not reconsidering it in this pass. The old names are still called from other files, so I have to check whether LogUtils should keep them as deprecated aliases or drop them once every caller is converted. A test, or simply compiling, should confirm that no old-name calls remain. It should also confirm that the margin branches still set leftMargin and rightMargin only under the same conditions.